The nullness annotations in PostInfoBean and the packet payload classes use the unclear names pf0.l_2 and pf0.m_2. Readers, IDEs and static checkers do not recognize these as not-null or nullable markers. The code should use the standard JetBrains annotations so the contracts are clear and checkable.

Today PostInfoBean marks copy and toString with @l_2 and the equals parameter with @m_2, both imported from pf0. Reading the usage, l_2 sits on return values that are always freshly built objects or string concatenations, so it means not-null. m_2 sits on the equals argument, which can legitimately be null, so it means nullable. Because the names are unclear, IntelliJ inspections and other nullness tooling ignore them. I swap them for org.jetbrains.annotations.NotNull and Nullable and change nothing else. The class stays a single-int value type, and its equality, hashCode and toString text remain as they are.

The same pf0.l_2 import appears on toBytes in TypeTwoPayload and TypeThreePayload, so those change in the same pass. Other files probably use it too and need a search. The JetBrains annotations dependency must be on the classpath, and that still needs a check. Behaviour does not change. The only useful test confirms that the project compiles and that existing equals/toString tests still pass.